When the resource screen is recreated, for example on rotation or after the process is restored, the system and volume tabs end up duplicated. Old and new fragments stack up in the container and both keep working. After a recreation the screen should show exactly one instance of each tab.

Today initFragment creates a FragmentSystem and a FragmentVolume whenever its fields are null. The add step skips a fragment only when that instance is already added. After a recreation the fields start out null. Meanwhile the fragment manager has already restored the old fragments under the tags "system" and "volume". So fresh instances get created and added next to the restored ones, which gives four fragments and probably two monitors polling at once. The fix is to look up each tag in getSupportFragmentManager() before falling back to new. I prefer this to skipping initFragment when savedInstanceState is non-null, because the lookup also works when only one of the fragments was restored. It also keeps the existing null and added checks meaningful.

The main screen has the same pattern with the "Monitor", "Control", "Market" and "More" tags, so it needs the same treatment. A test should recreate the activity and assert that the fragment manager holds exactly 2 fragments. It should also check that monitoring resumes after a pause.